On the daily task screen, claiming the tid 59 coupon can go wrong if the task list reloads while the request is in flight. The request may be sent for whatever row now sits at the clicked position, and on success a different row may be marked claimed. Reloading the list also appends the response to the old entries, so tasks show up twice. The claimed coupon and the list contents should always match what the user actually tapped and what the server returned.

Right now the tid 59 branch captures only `position`. Inside `doInBackground` it reads `datas.get(position).getTid()` on the background thread. In `onPostExecute` it calls `setSt(1)` and `notifyItemChanged(position)` on that same index. If `datas` changes between the click and either callback, the index points at another task or may be out of range. The list load makes this worse: it runs `datas.addAll(response.getC())` without clearing first, so each reload stacks duplicates and shifts nothing predictably.

I will read the tid into a final local at click time and pass that to `getCouponsix`. In `onPostExecute` I will find the row by matching tid instead of trusting the index. I mark every match and notify each one, so duplicates or a reordered list are still handled. If the row is gone, no row is marked. I keep the index only for reading the tid at click time. I am not locking the list or cancelling the task on reload, which would be heavier. Separately, the load path should clear `datas` before `addAll`, inside the success check, so a failed response leaves the current list alone.

A test should reload or reorder the list during a pending tid 59 claim. It should check that the request uses the clicked tid and that only rows with that tid become claimed. A second test should check that repeated loads do not duplicate entries.